Bithumb charts should follow the chart unit the user has saved. When the unit is wider than the rows Bithumb returns, for example 15 minutes over five-minute rows, the rows should be combined into one candle per period. Each candle takes the first row's open and timestamp, the last row's close, the highest high, the lowest low and the summed volume. With the fresh-app default unit, every row should still come through as its own candle. Otherwise Bithumb candles do not match the chosen interval.

For COMPANY.BITHUMB, ChartParser.makeChartDataList reads the "data" array of [timestamp-ms, open, close, high, low, volume] rows. The user's choice lives in FileManager as the base coin chart unit, and the parser probably does not read it, so one row becomes one ChartData whatever the unit is. The fix is to read that stored unit inside the Bithumb branch and fold consecutive rows into one bucket per unit period. I would rather do this in the parser than in the chart view, because every consumer then gets candles that already match the unit. Other exchanges' branches stay as they are.

Each bucket keeps the first row's timestamp, converted from milliseconds to seconds, and the first row's open. It takes the last row's close, the maximum high, the minimum low and the sum of the volumes. Rows are five minutes apart, so a 15-minute unit merges three rows. Some edge cases still need thought: a trailing partial bucket, and rows whose timestamps do not start on a unit boundary. I want buckets keyed on the period, not on a plain count of rows, so that gaps in the data do not shift the grouping.

The test builds six rows with distinct, predictable values. After MarketFile.freshApp() with the default unit, it expects six entries back. After FileManager.getInstance().setBaseCoinChartUnit(UNIT.M15), it expects two. It then checks every field of the first merged candle and the close of the second. These checks pin down the direction of the open and close, the max/min logic, the summed volume and the seconds timestamp. The test needs imports for MarketFile, FileManager and GlobalVar.UNIT.